The boost progress view leaks its background worker threads. Nothing stops them when the view leaves the screen, and a view that is detached and later re-attached has no usable worker pool. The ring's lower size clamp during the shrinking state should also follow the view's configured minimum radius, not a fixed hard-coded height.

The view keeps an `executor` (a fixed pool; the re-creation uses three threads) for its background work. Nothing I can point to ties the pool's life to the view's attachment. When the view goes away, the threads linger. If I only shut the pool down on detach, a later re-attach of the same view instance would hand work to a terminated executor, which probably ends in rejected submissions. So I override `onDetachedFromWindow` to call `executor.shutdown()`. I also override `onAttachedToWindow` to check `isShutdown()` and build a fresh pool with `Executors.newFixedThreadPool(3)`. That means `executor` must not be final; I still need to check its declaration.

Separately, in state 5 the ring shrinks by 5f per step and clamps at `SizeConverter.toHeightPx(90)`. I switch that clamp to the existing `minRingRadius` field so the floor stays consistent with the rest of the view. A test should detach and re-attach the view, then confirm work still runs and the threads end on detach.